The reasoning phase needs the files of a source whose scrape failed, but the repository's scrapeMedia currently looks media up by a single file path, which is not what that phase needs. There is also no way to read back, through the repository, the season and episode position saved while browsing a series. Both are needed so callers and tests work through the repository rather than the DAOs.

Today scrapeMedia takes a mediaPath and calls getByPath on the media DAO, which does not answer "what failed for this source?". MediaDao has getPendingScrapeFiles filtering on sourceId, isHidden = 0 and scrapeStatus 'PENDING', so I add a sibling query for 'FAILED' with the same filters. Then scrapeMedia takes a sourceId and returns that list, keeping its List<MediaEntity> return type and Dispatchers.IO. Hidden files stay excluded, as with the pending query. MediaDao_Impl needs the matching method, and any callers that passed a path need a look.

For browse positions, findMediaPage probably saves them already, but nothing in the repository reads them. I add an updateMediaTitle overload taking a String seriesKey that returns browsePositionDao().getBySeriesKey, nullable when nothing is saved. The name fits the reading poorly, but the interface already uses it; overloading on String against the existing Long parameter resolves cleanly. The interface gets the declaration and the BrowsePosition import. The database-level browse check in PreferencesRememberedTest moves to a LocalLibraryTest case. That case calls findMediaPage twice, restarts, and asserts the latest save wins, season 4 with a null episode.